In 24-hour mode, times just after midnight show as 24:xx, for example 24:30 instead of 00:30. This happens in the regular time format and in the short time format. Users expect the conventional 00–23 hour range, so midnight times should read 00:xx.

When AppPreferences2.isTimeFormat24Hour() is true, getTimeFormatting returns "kk:mm", and formatTimeShort passes "kk:mm" to DateFormat.format. The "kk" pattern counts hours from 1 to 24, so half past midnight renders as 24:30. That is the bug, and the comment above getTimeFormatting even says so. The fix is to use "HH" in both places, since it counts hours from 0 to 23. I am keeping the 12-hour patterns as they are: "h:mm aaa" in getTimeFormatting and "hh a" in formatTimeShort. I will also reword the comment so it describes the new behaviour.

Any other method in the class that builds its own pattern string with "kk" probably needs the same change, so I will search the file for it. A test should set 24-hour mode and format 00:30, expecting "00:30". It should also check that 23:59 and 12:00 are unchanged, and that the 12-hour output does not change.